The home list and the view model filter articles in two separate places, and the rules have drifted apart. Which feeds and tags the settings affect, and which read articles stay visible, depend on which copy runs. I want one article filter so the list always matches the view model's rules, including treating the chosen feeds and tags as ones to leave out.

Right now ArticleFilter applies its own rules to a PageItem in this order. It rejects other sources when one is selected and drops items whose HostUtils.classify result is 3. When hideRead is set it hides read items unless they are pinned. It keeps only the feeds in model.sources and only items with at least one tag in model.categories. Last, it drops repeats by link, or by plainTitle when the link is empty. StatefulLambda's kind 0 is a second version of the same filter with different rules: read items also stay when bookmarked, and the feed and tag sets act as exclusions. It is still written against ArticleWithFeed, Feed and article.readTime, so it no longer fits PageItem, FeedSource and readAt.

I will keep ArticleFilter as the name the view model uses, but reduce it to a thin wrapper. It builds a StatefulLambda from the same five arguments and casts the Object that l() returns to Boolean. Retyping the lambda is simpler than keeping two copies in sync. The lambda looks values up under its own names, so PageItem needs a source-key accessor and a unique-key accessor (link, or plainTitle when empty), and SortFilterModel needs accessors for the feed and tag sets. Its KDoc should now call those sets exclusions. The test should check that filtering by source "2" leaves only "a". The test fixtures' summary field probably needs a real value too, since the lambda may read it.